When the server keeps cutting the connection short, MessageDownloadHelper.download() retries forever and never returns. This hangs the caller. Retries after a premature end of stream should be limited in time, using the helper's configured timeout. Once that time is up, download() should give up and return.

Right now download() runs a while(true) loop in which an EOFException prints the stack trace and then continues, repeating the whole request. Any other exception goes to the generic catch. The loop keeps no count and no clock, so a server that always closes the stream early keeps the caller spinning with no end. I'm bounding it with this.timeoutMs, which the helper probably already uses for the connection itself. A time budget fits the existing setting better than a new retry counter, and it needs no new configuration.

I take the deadline once, before the first attempt, so it measures total elapsed time and not the time per attempt. When an EOFException arrives at or past the deadline, I break. result then stays whatever it was, probably null. Callers probably need a look to check that they handle that. If timeoutMs is zero or negative, only one attempt happens. A test should feed repeated premature EOFs and assert that download() returns after roughly timeoutMs, plus one attempt.